A session that runs past midnight shows a period like "23:30 - 00:40" in its row and details title. That reads as if it ended before it started. When a session ends on a later day than it began, the end should show that date.

Right now ConnectionLabelFormatter.formatLabel formats both start and end with "HH:mm" only, and the current session's end is "now". Nothing marks that the end falls on another calendar day. I want to compare the calendar days of start and end rather than check the elapsed time. A 70-minute session that crosses midnight needs the date, while a long session inside one day does not. Formatting both instants as "yyyyMMdd" in the default time zone and comparing the strings gives that check cheaply. If the days match, the end keeps "HH:mm". Otherwise it uses "d MMM HH:mm", so same-day rows stay compact and "now" is unchanged. Sessions spanning several days get the date as well, which is right.

I should check that the Kotlin-side formatSessionPeriod, which the rows use, really ends up on this logic. The test builds a start at 23:30 on 17 December 2026 with Calendar in local time, so the day boundary matches the formatter's. Seconds are left from the current clock, but they never push the minutes over in these cases. The test asserts that 25 minutes later gives "23:30 - 23:55" and 70 minutes later gives "23:30 - 18 Dec 00:40". The month abbreviation depends on locale, so the test probably assumes an English default.